The overtime-rate edit dialog's click listener is out of step with the models it works on. It reads and writes the rate and request-item properties as raw fields instead of through the models' property accessors. It also sends its "over the limit" error through a small messaging helper with an odd argument list, and that style is being retired elsewhere in the app. The listener should go through the models' accessors and hand the error straight to the view model's message handler. Validation, the error shown and which slots get updated must stay exactly as they are.

The listener has two paths. The first reads a slot count from `appPreferences.getSecureNumberG()` and walks the indices, handling only indices 0 through 9. For each one it splits the entry's `postOverTimeRate` on ":" and compares both parts against the matching limit list, `$overtimeRate1` through `$overtimeRate10`. The second path checks a fixed four slots using the same rule written in inverted form. If any slot fails, it shows message 2131886951 with type "e" and the item is left alone. If all pass, it sets each slot's changed flag on the `PostOtRequestItemModel` and copies the entry's rate string into the matching requested field.

The trouble is how it touches the models. It reads `postOverTimeRate` directly and assigns `overtime1Changed`, `overtime1Requested` and so on as public fields. The models are meant to be used through accessors, and those accessors are named after `overtimeRateNChanged` and `overtimeRateNRequested`, not the shorter field names. So the listener should call `getPostOverTimeRate()` and the `setOvertimeRateN...` setters. I also want to drop `MessageUtil.show`. It takes the resource id, the handler, the context, a literal "getString(...)" and the type, which hides a simple call behind a signature that is unclear. The face check-in view model is losing its `MessageDispatcher.dispatch` calls in the same way. Calling `messageHandler.onPair("e", context.getString(2131886951))` says exactly what happens.

I could instead keep the fields reachable from Java, for example by exposing them as fields on the model. That would undo the point of having accessors and leave this one class tied to field names. I could also keep the helper and fix its callers later. But it is only one call in each branch, and inlining it removes the import and the unclear string argument. So the switch and loop structure stays as it is, and only the access expressions and the two error calls change. That keeps the edit mechanical and easy to check.

Behaviour has to stay the same. `Integer.parseInt` still throws `NumberFormatException` on a malformed part, and nothing after it runs. The comparison rules are unchanged: equal values pass, so limit 2:30 against entry 2:30 is accepted, and 2:45 or 3:0 fail against that limit. The counted branch still ignores indices past 9, and the fixed branch still writes only slots 1 to 4. One thing needs a look: whether `MessageUtil.show` guarded against a null `messageHandler`. Calling `onPair` directly would throw if the handler can be null here. The Kotlin side uses `!!`, which suggests the handler is expected to be non-null, but I should confirm that for `postOverTimeViewModel`.

Beyond this file, I should search for other callers of `MessageUtil` before deciding whether it can go entirely. Any other code that still reads or writes these model fields directly would need the same treatment. The face check-in view model gets the matching change for message 2131888123.

A test should feed an entry over its limit and assert two things. The handler receives exactly one `onPair("e", …)` carrying the string for 2131886951, and no changed flag or requested value on the item moves. A passing case should assert that each checked slot's changed flag becomes true and its requested value equals the entry's rate string, read back through the getters. It should cover the counted branch up to the slot count and the four-slot branch, confirming that slots 5 to 10 keep their earlier values there. An equal-to-limit entry should be included to pin down the boundary.